Running a report fails with a ClassCastException whenever the run's report parameters are held in any Map other than a HashMap, for example a TreeMap. This happens before the report task even starts. Any Map of parameters should be accepted and render normally, because callers should not have to know which map implementation is expected.

ReportRunner casts reportRunVO.getReportParams() to HashMap<String, Object> only so it can write each parameter to the debug log. Any other Map type fails on that cast, before the task runs. ReportServiceImpl has the same HashMap cast when it reads "ReportFormatID", so both casts have to go. Changing that caller to plain Map<String,Object> is enough there.

In the runner, I could copy the VO's map into a new HashMap. It is simpler and more accurate to log the parameters variable instead, which is probably the map actually handed to the task. Then the dump shows what the task receives. Typing it as Map<String, ?> means the iterator and the entry variable need wildcard types. The existing handling that logs a null value as the text "null" carries on as before. A test should set a TreeMap as the report params on a run, here a CSV render, and check that the output is unchanged.